The photo-and-details screens use method names that describe something else. In HouseDetailsActivity, `showGestureVerify` builds the add-photo popup, `initConnectionListener` fetches the house info, and `onConnectionChanged` launches the camera. The car, credit and "other details" screens reuse the same misleading names, but each maps them to different jobs. Anyone reading or maintaining these screens has to trace every call to learn what it really does. The goal is for each method's name to say what it does, consistently across these activities, with no change in behaviour.

In HouseDetailsActivity, onCreate clears the image caches and then calls `showGestureVerify`, `initViews`, `initData` and `initConnectionListener`, in that order. `showGestureVerify` inflates `item_popupwindows` into a PopupWindow. Nothing about it relates to gesture verification. `initConnectionListener` sets `AppConstants.NETWORK_STATE = 2` and fetches the house info with fixed 15000 ms timeouts. The save path calls it again when houseInfo has not loaded yet. `onConnectionChanged` sets `skipLockOnStop` and opens the camera, and the popup's camera button calls it. The names look like they belong to a connection listener or lock interface, but here they are plain instance methods. In the other activities the same three names are bound to different jobs: in UsersOtherDetailsUpdateActivity, for example, `onConnectionChanged` uploads and `showGestureVerify` takes the photo. That inconsistency is the real source of confusion.

I'm renaming by role: `initPhotoPopup`, `takePhoto`, and a `load...Info` per screen, so `loadHouseInfo` here. I'm keeping the rest as it is: the bodies, the call order in onCreate, the retry-on-save branch and the request codes. The alternative would be a shared base method or interface for the popup and camera logic. That is a larger refactor with behavioural risk, so it can come later.

Before settling the names, I need to check whether MyActivity or any interface declares `initConnectionListener`, `onConnectionChanged` or `showGestureVerify`. If one does, these methods might be overrides or callbacks that something else invokes, and renaming them would silently break that path. I also need to search layouts, reflection and comments for the old names. Some comments mention them by name and need updating. There isn't much to test. A build proves every call site follows the rename. A smoke test on each screen should confirm that the popup opens, the camera button launches the camera, and save still refetches the info when it is missing.